Two spots in the floating ball class are hard to read. The callback that brings the ball back after an orientation change takes a parameter named only "aBoolean". It decides whether a "floating showing" toast appears, and its doc comment describes it only as "a false argument". The hide-area hit test uses terse variable names such as fcc_x and scc_y for the two circle centres. These should be renamed so that intent is clear, with behaviour left unchanged.

Today onFloatingStateChanged takes a Boolean named aBoolean. It always calls setRemoved(false), and it shows the "weltania_floating_showing" toast only when the argument is false. So the argument really means "silent", and the comment that says "a false argument also shows a toast" makes the reader invert the logic in their head. I'll rename the parameter to silent and reword the comment to "unless silent". That keeps the signature type and the condition exactly as they are. I'm not changing the type to a primitive boolean. The orientation listener probably passes this as a callback typed on Boolean, and callers may rely on that. A null argument would still fail on unboxing, just as it does now.

In isInHideArea, fcc_x/fcc_y are the hide area's centre and scc_x/scc_y are the ball's centre. I'll rename them to hideAreaCenterX/Y and ballCenterX/Y. The arithmetic stays the same: the screen width divided by 2, the bottom margin and half the size subtracted from the screen height, and the same distance formula and ">=" comparison against half the summed sizes. The redundant Math.abs stays too, because this is purely a rename. Any tests should confirm that behaviour is unchanged. A ball whose centre lies exactly at the sum of the two radii from the hide area's centre still counts as inside. A silent=true call brings the ball back without a toast, and a false call shows it. Other call sites should be checked, but the names are local, so nothing else should need to change.